In UpdateChecker, the first parameter of showNotification is named versionCode, yet callers pass it whatever text the update notification should display. Rename it to match its real role so readers stop assuming it holds a version number. Behaviour should stay the same.

Right now showNotification(String versionCode, String url, String md5) passes versionCode directly to setContentText of the NotificationCompat.Builder. That makes it the notification's body text, under the newUpdateAvailable title and ticker. It is not used as a version anywhere in the method: url and md5 are the values that reach the DownloadService intent. The name therefore misstates the parameter's purpose. I'll rename it contentText after the builder call it feeds, and change that call to use the new name.

Java call sites depend only on argument position, so callers need no edits. It is still worth looking at what they pass, since some may really hand over a version string. This belongs with the other naming cleanups, such as tip in setLoadMoreTip and scores in the wheel dialog. Nothing in behaviour changes. A test only needs to confirm that the string passed in becomes the notification's content text.